The per-channel recharge settings class is named PayChannel2. The name says nothing about what it holds, and it reads as a newer copy of PayChannel, the separate class the pay page uses to list a channel. That makes the recharge code easy to misread. Give the settings type a name that says it is a channel's configuration, and use that name everywhere it appears. Behaviour must not change.

RechargeConfig keeps a list of PayChannel2 objects. getChannel and findChannel both return the one whose id matches exactly, or null. sortedChannels gives the most recently used channel a currentRank of 0 and gives every other channel its configured rank. PayChannel is a different thing: it is built from one of these objects plus a selected flag, and the pay page displays it. Because the "2" suffix gives no meaning, readers mix up the two types. I could merge them or add a subclass, but the two really have different jobs. So the clear fix is a plain rename to PayChannelConfig: the class, its constructor, and its compareTo signature, with no change to logic.

The compiler will point me to every place that uses the old name. From what I know, those are PayChannelList's list and its construction, RechargeManager.pickChannel and its import, ChannelList, PayOrderInfo's channel(), getStatus and supportsChannel, ChannelModel's config field, the PayChannel constructor, and CardPayProcessor. I should also search strings and reflection for "PayChannel2", and check keep rules if there are any. There are no new tests for behaviour. The existing tests on sorting, lookup and channel picking should pass unchanged once their type references are renamed.